Logging across the app still goes through the helper `Logger3`, which says nothing about what it is. The NPS survey submit callback, device activities and the BLE JS bridge should all log through one clearly named logger, `AppLogger`. Call sites and readers should see a consistent, meaningful logger name, with log behaviour unchanged.

Right now the NPS submit response callback calls `Logger3.warn` when a request fails and `Logger3.error` when parsing `SubmitRepBean` throws a `JSONException` or a `NumberFormatException`. The sibling callbacks, `BaseDeviceActivity` and `BleJsManager` use the same helper. I want the logger to have one readable name everywhere, so every call site moves to `AppLogger`. The arguments stay identical: the `true` flag, `NpsCheckManager.TAG` and the same Object arrays. Message text and control flow also stay as they are, so `publishSubmitEvent` still runs with a null or parsed bean.

I'm keeping the rename purely mechanical rather than also reworking how messages are built, so the change is easy to review. I still need to check whether this file refers to the logger by simple name through an import or through a same-package reference, and adjust to match. Every remaining reference across the project has to move as well, or compilation breaks. No new test is needed; the existing build and callback tests should pass unchanged.